Device classes queue every GATT command by calling `post2` on the connection listener. The "2" says nothing about what the method does, and it reads oddly next to its sibling `postAtFront`. Code that wraps a task in a Message and hands it to the listener should call `connectionListener.post(msg)`. Every device wrapper should use that one name, and any comments that mention the old name should match. Queuing behaviour must not change: tasks still run in order, tagged by `msg.what`. This matters because the old name confuses anyone writing or reviewing a new device class.

In `VendorDevice`, every command builds a Runnable and wraps it in a fresh Message with `what` set to `sessionId`. It then hands the Message to `connectionListener.post2`. This covers `checkStatus`, `markReady`, `readFwVersion`, `queryDevice`, the overridden callbacks and the session-start path. The other device classes follow the same pattern. Some use `what = 1` or `MSG_SERIAL`, and one puts `delayMs` in `arg1`. A comment in `RlbleDevice` contrasts `post2` with `postAtFront`, which is used for retries. So `post2` is the ordinary append-to-queue call, and its name should simply say so.

I am doing a straight rename to `post` at every call site rather than adding `post` as an alias beside `post2`. Keeping both would leave two entry points for the same thing and invite drift. The listener class itself probably needs the matching rename, and that still needs a look. The compiler will flag any caller I miss, which gives me confidence the sweep is complete. Comments that name the method also need updating, such as the `RlbleDevice` note and the `CandleDevice` class Javadoc, because the compiler will not catch those.

One risk is overloading. If the listener already has a `post` with a different parameter type, I need to confirm that passing a Message resolves to the intended method and not to something else.

A test should enqueue several Messages through `post` and check three things:
- They execute in submission order.
- `what` and `obj` arrive intact, and `arg1` carries the delay in the `ArkyBleWrapper` case.
- Any filtering by session tag still applies.

It should also check that a `postAtFront` retry still jumps ahead of tasks already queued with `post`.